The button click handler casts the flashlight icon from the view binding to ImageView every time it swaps the on/off drawable. The binding should already give the icon as an ImageView, so these casts are noise and hide whether the binding's type is right. The icon updates should call the binding field directly, and the now-unused ImageView import should go, with no change to behaviour.

In ButtonClickListener, every place that switches the flashlight icon writes ((ImageView) fragment.binding.flashIcon).setImageResource(...). That covers the strobe-off branch, the strobe-start branch, the manual-on branch (which picks lighton or lightoff from fragment.torchOn) and the manual-off branch after turnOffTorch. The cast suggests flashIcon was not always typed as ImageView in the binding, probably because the layout declared it as a more general view or the binding was accessed in a loose way. I am making flashIcon ImageView-typed in the binding and layout, which are other files, and that makes the casts redundant. I drop them rather than keep them "just in case": a redundant cast would only fail at runtime, with a ClassCastException, if the view type ever drifted, while a typed field fails at compile time.

Once the casts go, nothing else here uses ImageView, so its import goes too. The drawables chosen and the conditions around them stay exactly as they are, including the torchOn-driven choice that keeps the icon off when lighting the torch fails. I still need to check that the layout element for flashIcon is really an ImageView (or a subclass), or the calls won't compile. No new test logic is needed. A UI check that the icon resource flips between lighton and lightoff in both strobe and manual modes is enough to confirm nothing changed.